The trade-token dialog keeps the user's issued trade token in a config field whose name suggests it holds the last message. It saves the token through a settings object named for trade settings in general, and it reaches the quote engine through a long chain of view internals. The token is easy to misread or clobber, and the hand-off to the quote side breaks once the market screen stops exposing that chain. The dialog should keep its current accept, reject and first-entry behaviour, and store, persist and forward the token under clearly token-named state.

The listener reads the text from `username_edit` and compares it with `TradeConfig.lastMessage`, where an empty value means no token is stored yet. Empty input sets the dialog's `mShowing` to false through reflection, so the dialog stays open, and toasts "请输入交易令牌！". A mismatch while a token is stored does the same with "您输入的交易令牌错误！". A match against a stored token writes it to `tradeSettings.token` and `lastMessage`, saves, and toasts success. With nothing stored, the first non-empty entry is saved the same way. It is also passed to `JMarketView.instance.quoteView.quoteData.engine.setTradeToken` and followed by `ToastUtil.send(86)`.

The trouble is naming and reach. `lastMessage` is a misleading home for the token, and any other code writing "the last message" there would silently replace it. I am moving the token to a field named `token` on `TradeConfig`, and the persisted copy to a `tokenSettings` object on the trade client. I could leave `lastMessage` in place and alias it, but two fields for one value can drift apart, so every reader and writer moves to the new field. The quote hand-off has to change as well. `JMarketView` now holds the quote session directly as `quoteModel`, a `TradeSession`, so I forward the token there through its `accountHandler3.setToken`. That member's name is unclear to me, and I need to confirm it is the handler that actually uses the trade token.

The order of the two inner checks must stay as it is. The first check writes a non-empty `str` into the stored token, so the "nothing stored" branch cannot also run on the same click. That means a matching re-entry is saved again but is not sent to the quote session a second time. The renaming keeps this ordering intact, and I update the comments so they refer to `token` and no longer mention `lastMessage`.

Outside this file, everything that read `lastMessage` as the token, such as startup loading from settings, needs to move to the new field. The trade client also needs the `tokenSettings` member with `token` and `save()`. Tests should cover four cases. Empty input keeps the dialog open with the prompt. A wrong entry against a stored token is rejected. A first entry is stored, persisted and forwarded once to the quote session. A matching entry is re-saved without being forwarded.